When a widget is opened with edit info that cannot be parsed as the expected list of edit beans (for example a plain object such as "{}"), the engine should ignore it and load the widget as if no edit info had been given. Today such input probably aborts the load or leaves the theme's own CountDowns unbuilt. The wanted outcome is that the widget view is still returned and the theme's CountDowns from var_config.xml are built, so bad saved state never breaks a widget.

EngineWrapper.getWidgetView takes a theme path, a size, an id and a string of edit info, which it reads as a JSON array of beans with type, currNumKey and currNum. The J16 rules already say that beans which don't match the theme's CountDowns are dropped in favour of the theme's own. What they don't cover is edit info that isn't an array at all. I expect the parse to throw, and that failure probably escapes the load or skips the step that builds the CountDowns, so the view comes back null or the CountDown variables are missing.

The fix belongs where the edit info is parsed. A failed parse should be treated exactly like having no edit info, so the same fallback to the theme's CountDowns runs. I don't want a separate recovery path, because that would duplicate the matching rules. This still needs a careful look at the parse site, since it isn't clear where the exception currently surfaces. An empty string, malformed JSON and a valid JSON object should all end on the same fallback.

For the test I extend titleAndEditInfoRules. I give the theme's CountDown a name_key of "k" so that building it leaves something observable. Then I open a fresh wrapper on the same zip with "{}" as the edit info, assert the returned view is not null, and read mEngineWidgetRoot by reflection to check that variable "k" holds "c". That shows the theme's own CountDown was built. The existing mismatched-bean assertions must keep passing with the extra attribute, and the rules comment gets a note that edit info which doesn't parse is ignored.